The LiveData observers in GrowthViewHandler name their `onChanged` parameters `s`, `integer` and `b`. These names say only the type and nothing about what the value means, so a reader has to trace each observer back to its LiveData to understand the message, string resource or finish flag. The parameters should carry names that describe the values, and behaviour must not change. A sibling copy of this handler elsewhere should get the same names so the two stay consistent.

Each observer in `handler` does the same thing. It copies `context` into a local `activity`. It checks that the value and the activity are usable, then either toasts or finishes. `messageLiveData` passes a String that goes to `showToast` when it is not blank. `messageResIdLiveData` passes an Int that is turned into a string with `activity.resources.getString(integer!!)`. `finishLiveData` passes a Boolean, and the activity finishes only when the value is true. False and null are ignored. The parameters `s`, `integer` and `b` hide these roles, so I'll rename them to `message`, `resId` and `shouldFinish`. These names are plain descriptions that read well in both the null checks and the calls.

This is a rename only. I'm not going to rework the guard conditions into early returns, as the other copy of this handler does. I'm also not replacing `!!` with a cast. Those would be behaviour or style changes beyond what the task asks. The names only change inside each anonymous `Observer`'s `onChanged` override. Kotlin may warn that they differ from the supertype's parameter name, but nothing outside calls them by name. The other handler copy gets the same three renames so the two files match. No new tests are needed. Existing tests of the toast, resource toast and finish paths, including that false and null do not finish, should pass unchanged.